The calculator fragments look up their shared widgets (the currency value, hint, currency name and "load my balance" text) through an id holder other than the project's generated R.id. The lookups should use the standard resource ids so the views resolve reliably and the code builds consistently.

Right now initCommonViews in BaseCalculatorFragment calls findViewById with R.ViewIds.text_currency_shukran, R.ViewIds.text_mock_hint, R.ViewIds.text_currency_name and R.ViewIds.text_load_my_balance. R.ViewIds is an unclear, nonstandard nested holder. The ids that aapt generates for layout views live in R.id, and other classes elsewhere are moving from ViewIds and ItemViewIds to R.id as well. I'm pointing these four lookups at R.id directly. I'm not keeping a parallel id class, because a second source of ids can drift away from what the layouts actually declare, and then findViewById returns null.

The layouts inflated by the subclasses still need a check that they declare each of these ids, because currencyValue.requestFocus() runs right after the lookup and will crash on null. A good test inflates a calculator fragment and checks that all four views are non-null and that currencyValue has focus.